When a device's vendor name contains a space, the identification normalization in the Enterprise config breaks it into several entries. The version then ends up in the wrong slot, or words spill into later ones. Vendor and version should come back as exactly two entries, each kept whole.

Right now normalizeIdentification takes the vendor from index 0 and the version from index 2, with any "v" or "V" stripped. It then joins them with a space and splits the result on spaces. That works only while neither value contains a space. A vendor like "Acme Corp" turns into three entries, and anything reading the second entry as the version gets "Corp". The doc comment even describes this behaviour as if it were intended. I'd rather build the array directly from the two values than pick some other separator to join and split on, because any separator could still appear in real data.

The unused voltage, current and frequency locals stay as they are. The array length is now always two, so I still need to check that callers don't read past index 1 or rely on extra words. The comment gets updated to say the two values are kept whole. A test should feed in a vendor containing a space and check that the result has two entries, the full vendor first and the stripped version second.